Logging in the draft-select load-more listener, and in many other call sites across the app, still goes through the old `Logger` facade. The project is moving every call site to `Logger2`, and this listener needs to join that migration so all logging runs through one facade. The tag, message and level should stay as they are.

Today `LoadMoreListener.onLoadMore` logs "loadMore" at error level under the tag "Mp.Draft.MpDraftSelectViewModel" through `Logger.e`, then launches `ClearCacheJob` in `viewModelScope`. The other call sites being migrated make the same switch from `Logger` to `Logger2` with the same arguments. One of them imports `logging.Logger` rather than `log.Logger`, so the old facade probably lives under more than one package.

The smallest correct step is to swap the import to `log.Logger2` and point the single call at `Logger2.e`, with the same tag, message and null argument. I'd rather not add a local alias or wrapper, because a direct reference matches the rest of the migration and leaves nothing to clean up later. I still need to check that `Logger2.e` takes a nullable third argument the way `Logger.e` does. The coroutine launch stays untouched. A test only needs to confirm that `onLoadMore` still emits one error-level entry with the unchanged tag and text and still starts the cache-clearing job.